Many request call sites pass an extra, meaningless empty boolean array when adding the "requestData" parameter to OkGo requests. It is noise that makes the calls hard to read and looks like it means something. Each call should add only the key and the encoded value, with requests behaving exactly as they do now.

Every OkGo POST here except the BusinessManageActivity agentNum request, in AllSearchFragmet, ReboundActivity, BusinessDetailFeeFragmet, BusinessManageActivity and others, calls params("requestData", Des3Util.encode(json), new boolean[0]). The third argument probably fills the trailing boolean varargs of OkGo's params overload. An empty array there should give the same result as leaving the argument out. I still need to confirm in the OkGo version we use that an empty array and no argument both fall back to the same default "replace" handling. If they do, dropping it changes nothing at runtime and removes a confusing form.

I'm not touching anything else. The (PostRequest) casts, the encoding, and the callbacks stay as they are, and I'm leaving alone the BusinessManageActivity request that sends agentNum as a plain parameter. Every file that uses this pattern needs the same edit, so I'll search the whole project for it. A test should show that each request body still carries exactly one requestData field with the encoded payload.